When one of the compared roots is missing, the comparison quietly succeeds and writes a summary full of zeros, as if the two versions were identical. A missing directory should instead end the run with its error, so users aren't misled by an empty report.

Right now, when a file walk cannot start, ExtractionUtils.getCategorizedDirList catches the IOException, calls ex.getStackTrace() (which does nothing useful), and returns an empty list instead of the usual three. ChangeListHolder guards against that by checking the index against the list size and filling in empty lists. So Main goes on to write a zero summary, and MainTest locks that in with missingRootGivesSummaryOfZeros. I'd rather have the failure surface. Since the method doesn't declare IOException, rethrowing it wrapped in UncheckedIOException keeps the signature unchanged and carries the cause along.

Once the error propagates, the categorized list always has three elements whenever the method returns, so the size guard in ChangeListHolder can go and the lookup can use mode.ordinal() directly. Its comment about an empty list has to go as well. The test should then expect UncheckedIOException from Main.main when the v2 root is absent. Whether Main catches anything on the way up still needs a look. The test's expectation would fail if it did.